When someone logs out from Settings and then logs in again on the login screen, the login screen just closes. Nothing is waiting for its result, so the user is not returned into the app. After a successful login with no caller waiting, the app should start again and reach the dashboard.

At the moment, onSuccessfulLogin in LoginActivity sets RESULT_OK and calls finish(). That works when a caller started the login for a result. The logout path from Settings probably starts the login with a plain startActivity, though. In that case no one reads the result, and finishing leaves the user with nothing, or with whatever stale screen is left in the task. getCallingActivity() returns null exactly when no caller is waiting for a result, so I can branch on that and keep the result-based flow as it is. For the null case I want the app's normal entry point, not a hard-coded dashboard activity. The launch intent from getLaunchIntentForPackage(getPackageName()) gives me that. It goes through the splash, which decides where a logged-in user belongs. I will also update the class comment.

The Settings logout test should carry on past the login. It fills in the stored email and a password, taps login, and waits for the activity to finish. Then it checks that the next started activity is SplashActivity, and that the splash in turn starts DashboardTabsActivity_.